When the designer's photo sheet (RenviLiaBottomSheet) is open and the activity is recreated, for example by rotation or after process death, the system tries to rebuild the sheet but cannot give back the designer's callbacks. The sheet should simply close in that case, and a test should cover it.

RenviLiaBottomSheet takes its inputs and its callbacks (onDismissRequest, onResult and the rest) only through its primary constructor. The fragment manager restores a shown dialog fragment through a no-argument constructor, and this class has none, so restoring it probably fails. Even if it succeeded, the lambdas tied to the designer could not be rebuilt. Saving everything in arguments does not work either, since callbacks cannot go into a bundle. So I add a no-argument secondary constructor that passes empty strings, zero, no-op lambdas and the two services fetched from Koin's GlobalContext. Then onCreate dismisses the sheet when savedInstanceState is non-null, so a restored sheet closes at once and a freshly shown one is untouched.

The test opens the sheet and calls controller.recreate(). It waits with GalleryPhotos.idleUntil, then takes the last fragment in the nav host's childFragmentManager as the DesignerFragment. It asserts that findFragmentByTag("RenviLiaBottomSheetDialogFragment") returns null there, which needs an assertNull import.